The user server's older bonus list, read through BonusMapper, cannot be turned into the current v3 active bonus model. Those bonuses have no promotion, and their fields use the older names: title, amount, completion date, progress amounts. We want the mapper to build the same active-bonus type the rest of the app uses, with sensible defaults for what the old list lacks. Then screens and logic can treat bonuses from either source the same way, without a second model.

ActiveBonus is a data class that extends Bonus and takes the v3 fields in its primary constructor: bonusId, name, amountAvailable, emptyAt, awarded, promotionId, parentPromotionId, isFromICore, amountWon, wageringAmount and so on. The older list's payload has none of these names. It has id, title, amount, completionDate, progressFreeBetAwardedAmount, progressWageringAmount, progressMaxRewardAmount, plus a lot of presentation and odds-update fields. Nothing currently translates one into the other.

I will add a secondary constructor to ActiveBonus that takes the old list's full parameter set and delegates to the primary one. BonusWithOdds, BetNowBonus and FreeSpinsBonus get matching constructors, so BonusMapper can probably call each type with the argument names it already has. I could put the translation inside the mapper instead. Keeping it next to the class keeps the defaults together: empty promotionId and parentPromotionId, isFromICore and isPending false, and null for iCoreBonusEligibilities, awardConditionFulfillments, promotionFriendlyName, bonusFriendlyDescription and initialAmount. Several parameters are accepted but not used, such as statementExpiryDate, the odds-update flags, the button texts and remainingWageringAmount, because the v3 model has nowhere to put them. acceptedDate feeds both awarded and acceptedDate, and completionDate becomes emptyAt. progressWageringAmount is nullable here, so I need to check that wageringAmount on the primary constructor accepts null.

BonusMapper still needs a look so it uses these constructors. A test should build an ActiveBonus through the new constructor and check several things: promotionId and parentPromotionId are empty, isFromICore is false, amountWon equals progressFreeBetAwardedAmount, maxRewardAmount equals progressMaxRewardAmount, emptyAt equals completionDate, and a null progressWageringAmount comes through as a null wageringAmount.